The branch list presenter is behind the other paged screens. It still overrides the pager's state listener with the old callback names, such as onEmptyProgress, onData and onPageError. The pull request commits, repository commits and workspace presenters already use the renamed listener, so this one is inconsistent and probably no longer compiles against it. The branch list also has no separate entry point for pull-to-refresh or for the refresh buttons on its empty and error placeholders. Both should reload the branches from the first page.

BranchListPresenter builds a PagedLoader with an anonymous StateListener. Each callback forwards to the view: a progress flag to showEmptyProgress or showRefreshProgress, errors to showErrorMessage, data to showBranches, and so on. The method names are the old ones. The sibling presenters (PrCommitListPresenter, CommitListPresenter) override setLoading, setRefreshing, showError, setData, setAppendError, setEmpty, setEndOfPaging and a refresh-error callback, so the listener interface has probably been renamed. These overrides no longer match it.

The fix is a straight rename with identical bodies. onEmptyProgress becomes setLoading, onRefreshProgress becomes setRefreshing, onErrorMessage becomes showError, and onData becomes setData. onPageError becomes setAppendError, onEmptyView becomes setEmpty, onPageProgress becomes setEndOfPaging, and onEmptyError becomes setRefreshError. I keep the bodies as they are: the null-error check in setAppendError that still toggles the page error state, the timeout and unknown-host handling in the refresh error, and the e_2.f logging. I want to confirm the mapping against the interface, especially that setEndOfPaging really maps to page progress and setRefreshError to the empty-error slot, because those two names are the least obvious.

I also add a public refresh() that calls pager.state.refresh(), the same call loadBranches makes. I keep it separate instead of reusing loadBranches, even though loadBranches already serves both the first attach and any later call. The view's swipe and placeholder buttons can then bind to a clearly named method, matching what the other presenters probably expose. The view or fragment wiring needs checking so it calls refresh(). A test should check that each listener callback reaches the matching view method and that a null append error still toggles the page error without showing a message. It should also check that refresh() restarts paging from the first page.